The profile screen's avatar picker still receives its result as the old image-info type, so it stays bound to that model while the multi-image chooser is moving to a photo-info model for its "choose_multi_back" selection event. The handler should accept the photo-info type the chooser posts, so that picking a new avatar keeps loading, uploading and updating the profile as before.

Right now `onChoosePicBack` in ModifyDataActivity subscribes to "choose_multi_back" and takes an `ArrayList<ImageInfoModel>`. It hides the body, shows loading, takes the first entry, and parses its public `imageId` field with `Integer.parseInt`. It then queries MediaStore for `_ID` and `DATA` to get the file path. The chooser is probably moving to `PhotoInfoModel` for this event. If so, a subscriber keyed on the old element type would likely not match the event, or would get the wrong type, and the avatar flow would never go on.

I swap the import and the parameter and local types to `PhotoInfoModel`. I also read the id through `getImageId()`, because the new model is accessed through a getter, not a public field. The edge cases stay as the comments describe them: an empty list makes `get(0)` throw, and an id that is not a decimal string makes `parseInt` throw. Other subscribers to "choose_multi_back" still need a look for the same type change. A test should post a `PhotoInfoModel` list on that tag and check that the MediaStore lookup uses its id and that the upload begins.